The menu screen classes have numbered names that do not say what they are. The class called MainMenuScreen is actually the About page with the version text. The real main menu is MainMenuScreen2, and the page holding the help, about and back buttons is MainMenuScreen3. Anyone reading the navigation code or the UI tests has to remember this mapping, and it is easy to send a player to the wrong page. Each screen should carry a name that says what it is, with the main menu holding the plain main-menu name. Navigation and behaviour must stay exactly as they are.

Today the UI tests in MenuJobsTest move through the screens by button tag and check the scene class that comes up. The sound prompt's "no" button (tag 2) leads to MainMenuScreen2, and the test reads soundOnIcon and soundOffIcon from it. Info (tag 514) leads to MainMenuScreen3. From there tag 513 opens HelpScreen, and tag 514 opens MainMenuScreen, whose TextLabel must contain "version 1.0\n". Back (505) returns to MainMenuScreen2. So the names say nothing, and in one case they mislead: "MainMenuScreen" is the About page.

The fix is a plain rename. The About page becomes AboutScreen, the info page becomes InfoScreen, and MainMenuScreen2 takes the freed name MainMenuScreen. I considered leaving the classes alone and adding comments, or adding thin subclasses with better names. Comments would leave every test and call site still reading the wrong name. Subclasses would make two classes for each screen. The tests look scenes up by class through waitForScene and waitForNewScene, so an alias class could also stop matching depending on how that check works. A real rename is cleaner and costs nothing at runtime.

The tricky part is that one name is reused. Every use of the old MainMenuScreen has to become AboutScreen before MainMenuScreen2 takes that name. If I miss one, the code still compiles but quietly points at the main menu instead of About. In MenuJobsTest that is the single line that expects the About page after tag 514 from the info page, and it has to become AboutScreen. I'll go through every remaining MainMenuScreen reference by hand rather than trust the compiler. That includes InfoScreen's handler for the back and about tags, which now build MainMenuScreen and AboutScreen. It also includes the About page's own back button, tag 505, which must land on the main menu.

Beyond this test file, LanguageAndSavesTest and PlayJobsTest refer to MainMenuScreen2 after the sound prompt, the achievements back button, the pause menu's tag 503, the game-over exit and a direct goTo. All of those become MainMenuScreen. Production code that builds the main menu also needs a look; that probably means the sound prompt, language menu, exit screen, achievements screen, pause menu and game-over screen. The field names soundOnIcon and soundOffIcon and the tags stay the same, so the tests that reach into the menu only need the cast changed.

MenuJobsTest needs no new cases, only the class names in its expectations. Its existing steps already pin down the navigation graph that must survive. Tag 2 on the sound prompt reaches the main menu with sound paused and the off icon visible. The language menu returns to the main menu on 2 and 505. Info, 514, reaches the info page. From the info page, 513 reaches Help and 514 reaches About with the version text, and 505 from either returns to the main menu. The achievements blink check starts from a menu reached through the info page and back. The exit screen's "no" returns to the main menu.

Running the full UI suite after the rename should show that nothing changed. The version-text assertion matters most, because it is the one that would catch About and the main menu being swapped by a missed reference.